Hiding the soft keyboard is done in several inconsistent ways across the app. Some screens call a helper named hideKeyboard, some call hideKeyboardFrom, and some screens import the keyboard utility from different packages. The goal is one keyboard-hiding call, available for both a View and a Window, used everywhere, including the phone login screen. That makes the behaviour predictable and the code easier to maintain.

In the phone login activity, KeyboardUtils.hideKeyboard is called on editPhone in two places: once after clearing its focus when it is focused, and once when the agreement checkbox is toggled. It is also called on editCode before the agreement check and on editPassword before the checkbox toast. Other screens use a mix of hideKeyboard(View), hideKeyboard(Window), hideKeyboard(Activity) and hideKeyboardFrom(View). Some of them import KeyboardUtils from input or app.keyboard. I am consolidating on hideSoftInput, with View and Window overloads, in the keyboard package. I am not keeping the old names as aliases, because that would leave two spellings in circulation.

Here every call passes an EditText, so each one maps directly to the View overload. The surrounding logic stays as it is: focus clearing, the order of hiding before the agreement check, and the toast. I still need to check which package this file imports KeyboardUtils from and update the import if necessary. Where other code passes an Activity, I will pass its getWindow() instead. A useful test is that after a login submit, the soft input is no longer showing.